When a new node is inserted as a sibling in the Testona tree layout, its horizontal position is wrong whenever it is computed from the notation bounds instead of the figure. It lands distX + 1 further right than expected. Both sources should give the same placement.

When the sibling's bounds come from its notation `Bounds` layout constraint, the code builds `siblingBounds` with x set to `siblingConstraint.getX() + autoLayout.getDistX() + 1`. The figure path and the code after it already treat `siblingBounds` as the sibling's raw rectangle. The "insert after" logic then adds width and spacing itself. So the notation path counts the gap twice. The existing comment shows the mismatch: a sibling at x 100 with width 80 and distX 10 gives 190 from the figure but 201 from the notation bounds. I take the notation bounds as they are, with plain x, y, width and height, so both paths give 190, and I reword the comment to say so.

I don't change the spacing added later, because the figure path is right and shares that code. The y value was never offset. A test should build a sibling with only notation bounds, no figure, insert after it, and check that the new x equals the x the figure path gives.